The shopping-list observer that forwards filter changes into a mediator LiveData is typed against `c0` and calls `o`, and neither name says what it is. It should use the standard androidx lifecycle API. Forwarding should also work when a change arrives off the main thread.

Today `ForwardingFiltersObserver` holds a `c0` and passes each `CommodityShoppingListFilters` it receives straight into `liveData.o(s)`. It does not filter or convert the value. What `c0` and `o` mean is unclear. The sibling observers for strings, booleans, screen mode, count metrics, baskets and filter ordering are being moved to `MediatorLiveData` and `postValue`, so I am doing the same here. I keep the behaviour of forwarding every value, including null, unchanged.

I choose `postValue` over `setValue` because the source may emit from a background thread, and `setValue` would throw there. The trade-off is that the value arrives asynchronously. Several posts made before the main thread runs collapse into the last one, and `getValue` called right after a post may still return the old filters. Callers that read the value straight after it changes probably need a look.

A test should pin down three things: the exact filters instance is posted, null is posted too, and the observer does no deduplication.